The span classes for special text, links, emails and numbers keep their text colour in a field named `color_2`, which is confusing. Nothing explains the suffix, and no first colour exists. Rename it so the field reads plainly and matches the `setColor` parameter, with no change in behaviour.

In SpanWithSpecial the tint lives in `color_2`. The single-argument constructor sets it from `R.color.xsy_common_blue`, the three-argument constructor and `setColor` assign the passed `color`, and `updateDrawState` hands it to `ds.setColor`. The `_2` suffix is unclear because there is only one colour field. I'll rename the field to `color`. The constructor and `setColor` parameters are also named `color`, so each of those assignments has to say `this.color = color`. In `updateDrawState` a bare `color` resolves to the field since no local shadows it.

The same field exists in SpanWithLink, SpanWithEmail and SpanWithNumber. I'll rename it in all four so they stay consistent. While editing the email and number spans, I'll also give their short `l`/`lc`/`li` dialog lists descriptive names. The field has package-private access, so other classes in the package might touch `color_2` directly. That still needs a search before this compiles cleanly. The visible behaviour doesn't change. A quick check should confirm that `updateDrawState` applies the colour given through the constructor or `setColor`, and the default blue otherwise.